When a solve screenshot is shared from the CyroTor detail screen, the share log parameters come out malformed. The route-derived page parameters end up nested under a "channel" key instead of sitting at top level. The log should carry those fields flat, with channel "solve_capture" and share_source "screenshot", so analytics can read them.

Right now the CaptureAndShare action builds shareLogParams as a map with two entries. One is "channel", whose value is a whole map: the result of solvingPageParams(routeArgs) plus "channel" to "solve_capture". The other is "share_source" to "screenshot". So every page-level field is buried inside the channel value, and the channel itself is a map rather than a string. That looks like a misplaced parenthesis, and it probably breaks whatever serializes or reads these params downstream.

I'll flatten it. I'll take solvingPageParams(innerUiState.value.routeArgs) and merge in a map holding "channel" to "solve_capture" and "share_source" to "screenshot". Because Kotlin's map plus lets the right side win, our channel and share_source override any same-named keys that solvingPageParams might return. That precedence is intended.

The type of shareLogParams probably needs a look: it may be declared loosely enough to accept the nested value. A test should check that the emitted action's params contain the page keys at top level and that channel equals "solve_capture" as a plain string.